The location screens no longer build against the reorganised shared code. The state list imports its adapter and DAO from old package locations. It also calls the old constants holder and toast helper classes, and the old accessor on the database provider. Those names have since been renamed or moved. The state list screen needs to compile and behave as before: it shows US states, opens the city list for a tapped state, and shows a toast when no states are stored. It should also stay consistent with the country, city and genre screens that share these helpers.

The state list activity still points at the old layout of the shared code. It imports StateAdapter from a top-level adapters package and StateDao from app.dao. The search category extra key comes from AppConstants.searchCategoryKey, and the empty-state message goes through ToastUtils.showToast. The DAO comes from DatabaseProvider.getInstance().stateDao(). The sibling country, city and secondary-genre screens are being moved to the same new names: app.adapters, app.station.dao, Constants and ToastHelper.showToastText. So the cause is a project-wide rename, and this activity has to follow it or it will not compile.

I'm keeping this mechanical. I update the imports and then switch each call site to its renamed counterpart: Constants.searchCategoryKey in the click handler and in onCreate, ToastHelper.showToastText for the empty list, and getStateDao() on the provider. I could wrap the old names or add aliases instead, but the other screens already use the new names directly, so aliases would only leave two vocabularies side by side. The extra's key value should probably be unchanged, since the city screen reads it under the same Constants name. That is worth a quick check in the constants class.

Ordering matters in onCreate. The comment says stateRepo has to be assigned before loadCountries runs, because that method reads it. Only the accessor name changes, so that order is preserved. The listeners imports stay on their old package; I still need to confirm those classes haven't moved too. Verification is mostly a clean build. A test should pin down that tapping a state launches LocationListCityActivity with BrowseCategory "US", the state abbreviation as StateCode, the state name under the search category key, and DAR true. It should also check that an empty state table produces the no-countries toast.